Traces built from Vertex Reasoning Engine spans come out incomplete. Extra spans with no parent found are lost once a first orphan exists. Reasoning token counts on call_llm spans never reach their generate_content child span. Decimal span ids convert to unpadded hex that may not match the 64-bit ids used elsewhere. The trace should keep every span, show reasoning tokens on the right node, and use consistent ids.

In buildTrace, a node whose parent is not found becomes orphanRoot if none exists yet. Any later orphan falls through with no branch, so it is silently dropped from the tree. I add an else that attaches it under orphanRoot's children so nothing is lost. The reasoning-token problem is an ordering issue. The node builder calls propagateReasoningTokensToGenerateContentChild for call_llm spans, but at that point, as its own comment says, the node's children are only its log events. Child spans are linked later in buildTrace, so the generate_content child is never present. Rather than trying to look ahead inside the builder, I drop that call there and run a second pass over spans after linking. It looks up each node by span_id, checks isCallLlmSpan on the node name, and passes the span's labels object when it is a JSON object, or null otherwise.

For ids, BigInteger.toString(16) drops leading zeros, so "255" becomes "ff". A 64-bit id in hex is normally written as 16 digits, so I left-pad to 16 with '0'. Ids longer than 16 digits are left unchanged by leftPad, and the non-numeric fallback that only lower-cases stays as is. Tests should pin down that several orphans all survive under the first one, that a call_llm span's reasoning tokens land on its generate_content child span, and that "255" converts to "00000000000000ff".